Course playback stops or misbehaves in a few cases. If a lesson has a picture that fails to load, the "图片读取失败" toast appears but nothing after it plays. A one-point pencil or cursor stroke, such as a tap dot, also stops the lesson at that point. Seeking past the last command can draw commands a second time. In each case the lesson should carry on, or finish, as if nothing went wrong. These are normal things in recorded lessons, and today one of them can freeze the rest of the replay.

CoursePlayer runs commands one at a time. Each command's tasks end by calling finishCommand, and that is what schedules the next command. Two paths never make that call. In the image command, when BitmapUtils.loadScaledBitmap returns null, the code shows the toast and returns, so the chain stops. In the pencil and cursor branches, index 0 always gets a start task. A trail with one point therefore gets only PencilStartTask or CursorStartTask and never reaches an end task. The code comments even say this. The fix is to call finishCommand in the failed-load branch too. For a one-point trail, I post the start task at that point's time and then an end task for the same point at the same time. I prefer this to a special case inside the start task: the end tasks already hold the finishing logic, and start-then-end keeps the pen state consistent. Trails with startIndex > 0 post no start task, so they are unchanged.

Seek sets commandIndex inside the loop, presumably at the first command that is not yet fully past realPosition. If every command is already past, nothing sets it, and it keeps whatever value it had before. Later dispatch then replays commands that were just redrawn. Setting commandIndex to commands.size() before the loop means that a seek past the end leaves nothing to dispatch.

ensureScale calls applyScale(course) whenever surface.getSurfaceScale() is 0. If the player already has its own non-zero scale, for example one passed to start, this probably overwrites it. I will guard the call with scale == 0 as well. I still need to check where scale is set, to be sure the guard does not skip a scale that is actually needed.

The tests should cover three cases. First, delete the picture file, advance past the end, and check that the page turn after the picture still happens. Second, seek to 10000 ms, advance, and check that we are on page 2 with the stroke drawn. Third, start a course with a single-point Pencil command followed by a NewPage, and check that the page turns. That last test restarts the surface with an explicit scale, which also exercises the ensureScale guard.